StatsNotifier's computation-statistics overlay still builds its view on the old app-level font provider and root-node types. TitledNode's constructor now takes a layout parent from the shared layout package, and fonts come from the shared font package. The overlay needs to use those same types and keep showing its "Computation statistics" title in the small Montserrat font.

Right now StatsNotifier makes a RootNode with a null parent. It gets a FontProvider through AppUtils.createInstance and asks it for the small font with Font.Style.of("fonts/Montserrat-Regular.ttf", 22, Colors.TEXT). It then passes the root and that font to TitledNode. TitledNode is now declared against layout.LayoutBase and font.Font, so the old RootNode and app.font.Font no longer line up with its constructor. I am swapping the root for a layout.LayoutGroup, still built with a null parent. I am also resolving a font.FontFactory through the same AppUtils.createInstance path and calling create with Font.TextFontConfig.of, using the same path, size 22 and color.

I assume LayoutGroup is a LayoutBase, because TitledNode needs one. That still needs checking, and so does how LayoutGroup handles a null parent. I keep the local name fontProvider to avoid churn. The rest of the method, including VerticalLayout and the callFrequencyLabels handling, should not need changes, but other files that import app.font or RootNode may need the same update. A test should build the notifier and check that the title node shows "Computation statistics" at the top, using a 22-size font.